Firing some bullet types wipes out the player's accumulated bullet count. After shooting one of these weapons, switching back to plasma fires only a single bullet, even though extra bullets were earned. The count should survive changes of weapon type.

In BulletManager, the branch that spawns a single bullet at the shooter's centre resets bulletAmount to 1 after adding it. So does the branch that gives a bullet a random destination and, for enemies, 100 health. Neither branch reads bulletAmount; each just adds one bullet. The plasma branch does use it, passing bulletAmount to addBullets for friendly fire. Since bulletAmount is probably a field and not a local, that reset persists. Any shot from those types shrinks the spread to one, and plasma fired later loses its extra bullets.

The fix is to drop both assignments. Those branches already fire exactly one bullet, so they lose nothing. I could save and restore the value around each shot, but that only works around a write that serves no purpose. I still need to check elsewhere for code that relies on the reset, such as power-up expiry. A test should fire one of these types and then plasma, and confirm that addBullets still gets the earlier bulletAmount.